The notification preferences screen crashes with an IndexOutOfBoundsException when a preference group has fewer than three channels. The server can send such groups. The screen should open normally, leave the missing checkboxes empty, and ignore taps on an empty box.

In NotificationPreferencesItemBindingImpl, the binding reads obj.channels[0], [1] and [2] with plain List.get. A non-null list shorter than three therefore throws during binding. Only a null element is handled today, and it leaves its checkbox untitled, unchecked and enabled. I'll switch these reads to ViewDataBinding.getFromList, which returns null past the end. A missing entry then takes the same path as a null one, so the existing null checks cover it and I don't need extra size checks. The other binding implementation has the same fixed-index reads and needs the same change, plus an updated comment.

The empty third checkbox is still clickable. In the view model, the click handler uses channels?.get(position), which would throw for that box. I'll use getOrNull(position) and return early, so the tap changes nothing and the real-change tracking is left alone. A test should load a group with two channels, open the screen, wait for the group title, click the last checkbox, and assert the save button stays disabled.